The WIP adjustment helper has several problems. When one org has more than one cost account, a bill already generated under another cost account blocks bill generation for the same period and adjust type. When amounts are split by weight and the first weight is negative, a smaller positive weight can become the base. The system-parameter lookup of cost objects reads one query result several times, which can fail or return incomplete data. Several query results are never released. All four need fixing so that generation, allocation and lookups are correct and resources are freed.

I start with the duplicate check before bills are generated. The query against aca_wipadjustbill filters on org, period and adjusttype only. An org can hold several cost accounts, so a bill for the same cost object under a different cost account is counted as already existing, and that cost object is skipped for the account I am generating. I am adding a cost-account condition to the org filter, using the group cost account value that is probably already in scope in that method. Applying it to the same filter keeps the other two filters as they are. I should check that the value is never null there, because an equality filter on null would match nothing.

Next is the weight split. The comment says absMaxAmt keeps its sign and holds the first value of largest magnitude. The loop, though, compares dAmt.abs() with the signed absMaxAmt. If the first weight is -50 and a later one is 30, then 30 is greater than -50, so absMaxAmt becomes 30 even though its magnitude is smaller. Comparing against absMaxAmt.abs() matches the comment. The strict greater-than stays, so on a tie the first value still wins. For 50 and -50 in that order the base stays 50 and the ratios stay 1 and -1, as the comment describes. For -50 then 50 it now stays -50 instead of switching to 50. A test should cover a negative weight that comes first, followed by a smaller positive one, and check that the base is the negative value. It should also cover the zero-total case in both orders.

In the cost-object lookup driven by the system parameter, calcResDataSet is filtered twice, once for the detail rows and once for the final rows. finalDataSet is then filtered twice more. These DataSets are most likely consumed once iterated, so later filters on the same source may see nothing or fail. I will take a copy() for the first filter of each pair, and let the last filter consume the original. This mirrors how calcResults.copy() is already used for the detail query earlier in the file. The alternative is running separate queries for each type, but that costs extra round trips and copy() is the pattern the code already follows.

Resource release comes next. In the method that builds costObjectMapInfo, finalResult, detailResult and subResult are each iterated fully and then dropped. calcResults, the source they are copied from, is never closed either. I will close each one right after its loop, and close calcResults after the enclosing block, just before the return. I must make sure nothing reads those sets after the point where they are closed. The map-building loop that follows only uses the in-memory maps, so that looks fine. existBillsDataSet in the unaudit path also needs closing after its loop, before infoMap is filled. Using try-with-resources would be neater, but it would mean re-indenting long blocks. Explicit close calls keep the change small. On exception paths the sets still leak, which I accept for now.

For edge cases, closing calcResults outside the if-block means it has to be non-null on every path. That needs a look where it is created. Other places in the file that filter one DataSet more than once probably need the same copy() treatment and deserve a scan.

Tests should check the following. Generation under one cost account is not blocked by an existing bill under another cost account in the same org. The system-parameter lookup returns both the detail-based and the final-based cost objects. The allocation case above behaves as described.